The generated binding classes for fragments such as the outgoing requests details screen go through unclear one-letter static helpers on ViewDataBinding. They also depend on a helper class, d_2, whose field is read only for its side effect. Their inflate and bind methods should call the data binding library's named entry points directly and drop that dependency, so the code is readable and holds up when the library changes.

Right now each static inflate and bind method first reads d_2.a into a local DataBinderMapperImpl that is never used. The comment says this initializes the binding mapper. The method then calls ViewDataBinding.h for inflation or ViewDataBinding.b for binding. Those names say nothing, and the unused read ties every binding class to the d_2 class. My plan is to drop the d_2 import and the dummy read, and call ViewDataBinding.inflateInternal and ViewDataBinding.bind with exactly the same arguments: the layout id, a null parent, attach set to false, and a null component. I am not adding a separate initialiser. Mapper setup probably belongs inside the library's own entry points, but I still need to confirm that, and the leftover "reading the field initializes" comments and the DataBinderMapperImpl import need a look.

The same edit applies across every binding class that uses this pattern, including the splash, transactions, payment and pending-request bindings. The casts and return types stay as they are. A test should inflate each layout and bind an already-inflated view. It should assert that the right binding subclass comes back, with no failure from the mapper being uninitialised.